The error handling class is hard to read and hard to maintain because it refers to its libraries through unclear short names: `e_2`, `n`, `broadcastManager.a(...)`, `h.a.a_2.a/b`. It is not obvious which exception type is being checked, which object converts error bodies, or what the log calls do. The rest of the app is moving to the readable Retrofit, Timber and support-library APIs, and this class should use them too. The behaviour must not change: every status code, error code, broadcast action and return value stays as it is today.

Today ErrorHandler decides what to tell the user when something fails. It sends a "broadcastSomethingWentWrong" intent with a `paramErrorText`, or one of several dialog, logout or upsell intents. `handleApiError` is the core of it. When the network state is not exactly "available" it reports no internet. It treats anything that is not an HTTP error as a generic failure. It sends maintenance text for 502 and 503 and generic text for 500. For any other code it converts the response body into `Error` and switches on the error code. The returning cases give true and the rest fall through to a generic broadcast that returns false. All of that logic reads fine. What I can't read is the names it is written against.

The problem is that the types and calls have unclear names. The field type `n` is used through `b(Error.class, annotations)` to get a converter, so it probably plays the role of the Retrofit instance and its response-body converter lookup. `e_2` has `a()` yielding a status code and `b().e()` yielding the error body, so it probably plays the role of the RxJava adapter's HttpException with `code()` and `response().errorBody()`. `broadcastManager.a(intent)` is the send on LocalBroadcastManager. `h.a.a_2` is the logger, and I'll use Timber: `w` for the two call sites that pass the throwable, `d` for the two that pass only a tag string. I'm moving every one of these to the readable name and leaving the control flow alone.

I could add a thin local wrapper around broadcasting and logging to hide the names. That would only be another layer to keep in step while the other classes are moving straight to the readable library APIs: RxFragment, Picasso, SpringSystem, the rx-preferences Preference, Timber in GiphyAdapter. Calling the real APIs directly keeps this file consistent with them. It also makes the instanceof check against HttpException readable at the point where the 5xx branches depend on it.

For edge cases I need to keep the exact semantics. A null network state has to keep counting as offline, so the `"available".equals(...)` form stays. When `getErrorMessage()` returns null, the method must still broadcast the generic text and return false. An IOException during conversion must still fall through to the generic broadcast. For USER_IS_POPULAR, `EXTRA_USER_ID` can still be null when reached through `handleError`. TOO_MANY_REQUESTS and unknown codes still reuse the first intent, because only the returning cases reassign it. The converter's own call on the converted body keeps its current form, and it needs a look to confirm it resolves against the Retrofit converter type.

Beyond this file, the code that builds ErrorHandler and sets its `retrofit` field now has to supply a Retrofit instance. That probably lives in the dependency setup and needs checking. Other classes hold ErrorHandler fields, such as `searchController` in HomeBrowserFragment and `errorReporter` in MainFragment, and their compile still needs a look. So do the imports for HttpException and Retrofit, plus any other place that catches or casts the old exception type.

A test should pin down the branch table of `handleApiError`. Offline gives no_internet and false. A non-HttpException gives something_went_wrong and false. 502 and 503 give system_maintenance. 500 gives the generic text. A body with a null error message gives generic and false. Each error code other than TOO_MANY_REQUESTS sends its specific action ("broadcastShowDialog", "broadcastLogout", "ACTION_SHOW_BUY_UNLIMITED_CHATS" and so on) and returns true. It should also check that exactly one broadcast goes through `sendBroadcast` per call, and that `showSomethingWentWrong` picks the text from the network state.